When entering a blood sugar reading by hand, letters typed into the dosage field should not block the save. The reading should still upload and close the screen, with the dosage simply left empty, so a stray dosage entry never costs the user a valid glucose value.

In the glucose manual input screen, the save path probably parses the text of dosageEt as a number. For input like "abc" that parse fails, which likely throws or aborts the save before the reading is uploaded. The same behaviour probably shows up in the blood sugar fragment of the manual upload flow. A bad optional field should not stop a valid glucose value from going up. I still need to check exactly where the parse happens in the save handler. I plan to treat an unparseable dosage as absent and send drugNum as an empty string. I prefer this to showing a refusal toast: the glucose checks already refuse out-of-range values such as 0.5 and 34, and an optional dosage does not deserve the same strictness.

The test in this file should set dosageEt to "abc" before saving 33.3. It should then confirm that the "上传成功" toast appears, that the screen finishes, and that the stored reading keeps its glyx, timeTag and time. drugNum on that reading should be "". The fragment test in ManualUploadTest needs the same check with 7.2 and b_breakfast. It should also confirm that the app still moves on to DetectionReportActivity.